ResultCursor only accepts query parameters as a HashMap. That forces callers to build that concrete class even when they already hold another Map, such as a sorted or linked one. The cursor should accept any Map of string parameters, so paged portal searches are easier to set up.

Right now ResultCursor keeps its request parameters in a field typed HashMap<String, String>, and its protected constructor takes the same concrete type. The cursor only needs a string-to-string lookup alongside url, type, filter and catalog to page through results. Pinning it to HashMap gives nothing and makes every caller hand over that exact class. So I'll type both the params field and the constructor parameter as Map<String, String>, and swap the java.util.HashMap import for java.util.Map.

Widening a parameter type is source-compatible for callers that already pass a HashMap, so existing call sites should still compile. I still need to look at how the rest of the class uses params. If it calls anything specific to HashMap, or hands params to a method that declares HashMap, that code needs the same widening. The same check applies to subclasses or callers that read the field directly. A test should build a cursor with a non-HashMap Map and confirm it compiles and pages the same way.